Several Daleel screen behaviours are wrong, and the tests do not catch them. With the badge filter already on, ticking the female filter should narrow the list to nothing, but the list apparently does not follow both filters together. After a pull-to-refresh, a search typed beforehand should still apply to the new data, so the record count and the list agree. The full-screen profile picture should fill the width of the viewer once it loads. These need tests that fail today and pass once fixed.

Today the filter test stops after ticking the badge box and checking that the found-records label reads "3" and the clear-search link is visible. The refresh test does the refresh first and only types "الكويت" afterwards, so it never shows whether an active search survives a reload of the data. The picture test only checks the URL passed to the image viewer, not how the image is drawn. So the faults I have in mind can all slip through: a second filter that does not combine with the first, a refreshed list that drops or ignores the current query, and an image drawn at its natural size instead of scaled to the view.

I want each test to check what the user actually sees, not just the label. For the filters, ticking the female box after the badge box should leave the adapter with 0 items. For the refresh, I move the search before `onRefresh`, wait until the saved file contains "الكويت", and then require both the label "1" and an adapter count of 1. Checking both matters, because the label and the list could probably come from different sources and drift apart. For the picture, I wait until the `ImageView`'s drawable is a `BitmapDrawable`, map its bounds through `getImageMatrix()`, and require the width to match the view's width within one pixel, which allows for rounding.

The fixes themselves still need a look: how the adapter combines its filters, whether the refresh path runs the current query again, and the scale type or matrix set up in `DaleelImageViewActivity`. Similar checks for searching after a refresh, lineage after a restart, and tree search centring go into the other test classes.